The search screen's segment and tab handling talks to its equity, futures and options result fragments through vague names. One is a generic "activity restarted" notice, another a "refresh results" call, and a third a "segment changed" notice. None of them says what actually happens to the rows or to their live rates. The fragment-side names are being reworked so each call says what it does: redraw rows, subscribe live rates, or stop live rates. The search activity needs to match the reworked names without changing behaviour, so the screen keeps building and the intent is clear to readers.

Right now `refreshCurrentFragment(int currentTab)` makes two passes. First, every non-null fragment (equity, futures, options) gets `onActivityRestarted()`. Then a switch on the tab picks one fragment by the `segment` string and calls its `refreshResults()`. That is CASH for equity, FUTURE for futures and OPTION for options. Tabs 0, 1 and 2 all apply the same segment rule. `selectSegment(String segment, int tabPosition)` sends `onSegmentChanged()` to each existing fragment before it switches on the segment to restyle the buttons. From these names, a reader cannot tell that the first pass only redraws rows, the second re-subscribes live rates, and the segment notice stops live rates.

I'm renaming the fragment methods so each one states its effect. This activity is a caller, so its call sites have to follow. The equity fragment takes `notifyAdapterChanged()`, `refreshMarketFeed()` and `stopMarketFeed()`. The futures and options fragments take `refreshAdapter()`, `subscribeMarketFeed()` and `stopFeed()`. The names differ because equity is probably a separate class from futures and options, which share a shape. I could force one set of names across all three, but that means reworking the equity fragment's own naming beyond this rename. I'd rather match what each class exposes and leave any unification for later. The doc comments above both methods need rewording as well: all fragments redraw rows but only the current segment's fragment re-subscribes, and all fragments stop their live rates before the buttons are restyled.

Behaviour must stay the same. Null checks remain on every call. In `refreshCurrentFragment`, the redraw still reaches every existing fragment before the one matching subscribe runs. A segment string other than CASH, FUTURE or OPTION subscribes nothing. In `selectSegment`, an unrecognised segment still only stops the feeds and restyles nothing. I'm keeping the three near-identical tab cases as they are. Folding them together would be a behaviour-neutral cleanup, but it would blur this change, and a later tab could legitimately diverge.

Other call sites still need a look. Anything else that calls the old fragment names, such as the fragments' own lifecycle callbacks or other activities, has to move too, or the build breaks. The same kind of rename is happening on the web socket side, where subscribe, unsubscribe and observer names change. The fragment bodies I'm pointing at probably go through those, so I should check that each one still reaches the intended subscribe or unsubscribe call rather than a similarly named one that does something else.

A test should cover these cases. For each tab 0 to 2 and each of CASH, FUTURE and OPTION, every non-null fragment gets the redraw call and only the matching fragment gets the subscribe call. A missing fragment is skipped without a crash. An unknown segment causes no subscribe. For `selectSegment`, every existing fragment gets the stop call before any restyling, including when the segment string is unknown.